Button text colors are written as the raw hex literal 0xFFFFFFFF in the menu sheet and in several other UI classes. Each call site should say "white" by its named Android constant, so the code reads clearly. What the user sees must stay the same.

In MenuSheet, entries that are not NORMAL get a filled button. The fill is palette.accent for PRIMARY and palette.danger for the rest, with the text color passed as the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode it, and the same literal appears at several call sites of Widgets.button. These include the option and save buttons in Widgets, ConfirmDialog, ChooserScreen's exit button, and the home exit blocks. Color.WHITE has the same int value, so I can swap it in at each site with no change in rendering. I'll add the android.graphics.Color import wherever it is missing.

I could give Palette a named "on-accent" text field instead. That would change the palette's shape and imply a per-theme choice the code doesn't make today, so the plain framework constant fits better. No test needs to pin this down beyond a build check. It is worth searching the remaining files for stray 0xFFFFFFFF button colors.